In the cities list screen, the combine lambda calls the value from `observeSelectedCity()` "address", and the comment says the same. This misleads anyone reading how the selected city gets highlighted. Rename it so the code states plainly what it compares against, with no change in behaviour.

In `CitiesViewModel`, the list is built by combining `changeCityUseCase.cities`, `deliveryInteractor.observeSelectedCity()` and the search query. The second lambda parameter is named `address`. The main-city and regular-city items both mark themselves selected when `city.id == address.id`, and the comment repeats "current address id". The value is the selected city, not an address. A reader could think an address id is being compared with a city id, which would look like a bug. The cause is only the name, so the fix is to rename the parameter to `selectedCity` and reword the comment to match.

The name is local to the lambda, so renaming it needs no other changes. The only uses are the two `.id` comparisons, both in `fromCity` calls. The selection flag, filtering, sorting and grouping all stay the same. Existing tests that check which item is marked selected should keep passing. A test that pins down that the city matching the selected city's id is flagged, in both the main and the regular sections, would guard this.